When a tenant screening payment request fails, the error handler still relies on an older way of tracking a waiting request and a generic failure handler, so it no longer matches how the payment screen now records pending work. For the specific error code, a waiting payment should be sent. Errors with no readable response should offer the user a retry, not a dead end.

Right now `ScreeningCallback` re-enables `submitButton`, then reads `error.networkResponse.data`. A null network response throws, and the final catch sends it to `handleFailure()`. A body with no `errorCode` raises `JSONException` and shows the missing-fields dialog. Only code 203054 continues. In that case the handler checks `payment2.pendingScreening` and calls `resumeScreening()`, and otherwise calls `startScreening()`. The payment activity now tracks a waiting payment with a `hasPendingRequest` boolean, and `submitPendingRequest()` clears that flag and calls `processPayment()`. The database completion listener already uses that pair. I'll switch this handler to the same pair so both paths agree.

For the catch-all case I'll call `DialogHelper.showRetryDialog(payment2)` instead of `handleFailure()`. A null response usually means a network problem, so offering a retry fits better. I still need to confirm that `showRetryDialog` accepts this activity. I'll also reword the null-response comment to match.

Tests should pin down four cases:
- Code 203054 with the pending flag set calls `processPayment` and clears the flag.
- Code 203054 with the flag unset calls `startScreening`.
- A null network response shows the retry dialog.
- A body without `errorCode` still shows the missing-fields dialog.